The bank business search in the console does not filter results. Whatever is typed into bank type, bank name or opened-business is ignored. Searching should narrow the list. Bank type should match exactly, and bank name and the business remark should match by substring. Users need this to find records.

BankBusiInfoSearch today is a plain Serializable holder for bankType, bankName, busiRemark and a createdTime Period. Nothing tells a generic query builder which of these fields to use or how to compare them. The service side is moving to SearchToStringUtil.searchHql(search, "b"), which probably builds its WHERE clause and PARAMETER list from @SearchField annotations. Without those annotations the search object adds no conditions. Rather than hand-writing HQL for each field in BankBusiAppServiceImpl, I mark the fields: bankType gets SearchType.EQUAL because it is a code, and bankName and busiRemark get SearchType.LIKE because they are free text. createdTime stays unannotated because periodHql already handles the Period range.

I still need to check how the utility treats null or empty strings. Unset fields should be skipped, not turned into "= null". The same annotation pattern goes onto BankInfoSearch and the other search classes. A test should show that an empty search returns everything. It should also show that a partial bankName matches and that bankType needs an exact value.